The mbox-rd reader still unboxes its collected bytes through the old primitive-array helper, even though the project is consolidating wrapper-to-primitive conversions into one shared converter class under the same package. Move this reader onto the shared converter. Its output must not change.

Right now MboxrdStorageReader gathers bytes into a list of Byte wrappers in a do/while loop. When the list has anything in it, it copies the list into a Byte[] and hands that to PrimitiveArrays.toPrimitive. When the list is empty it returns null. The only thing that needs to change is which helper does the unboxing. The shared ArrayConverter in com.aspose.email.ms.java has a toPrimitive(Byte[]) with the same signature, and it copies each byteValue into a new byte[]. So this is a swap of the import and of the call site, and both null-versus-array branches stay as they are.

I keep the explicit Byte[] cast and the toArray call, even though ArrayConverter.toByteArray(List) could take the list directly. The element type of the list is unclear here, and keeping the call narrow avoids generic-typing surprises.

Other callers of PrimitiveArrays probably need the same migration, and that still needs a look. A test should check that a non-empty read returns the exact bytes in order, and that an empty read still returns null.